The download progress screen labels the completed share as "% restant", so it reads "0% restant" at the start and climbs as the download advances. Users see the opposite of what is remaining. It should show how much is left, falling toward zero as bytes arrive. It should also behave sensibly before the total size is known.

Right now `DownloadingContainer` computes `progress` as `downloadedBytes / totalBytes` and turns it into `pourcent` by truncating `progress * 100` to an int. The label then prints that value followed by "restant". That is the downloaded fraction, not the remaining one, so the wording contradicts the number. The current comment also relies on the defaults of zero giving 0f / 0f, which is NaN, and on NaN.toInt() giving 0. If I only flip the label to 100 minus the percentage, that quirk starts to matter. A NaN start would still show "100% restant", but only by accident.

I guard the division so that when `totalBytes` is 0 or less, `progress` is plainly 0f. I keep `pourcent` meaning the downloaded share, since other parts of the composable below may use it as a progress value. That needs a look. I only invert it where the "restant" text is built. Because of truncation, 45.67% downloaded shows as 55% remaining, and the label reaches 0 only once the download is fully complete. A test should pin down "100% restant" for zero sizes, "55% restant" for a fraction of 0.4567, and "0% restant" when downloadedBytes equals totalBytes.